On the shop info screen, tapping the telephone icon opens the dialer even when the shop detail request returned no number, so it shows a "tel:" with a missing or JSON-null value. Camera moves that are still scheduled can also fire after the screen closes and touch a map that is already destroyed. The tap should do nothing without a number, and pending moves should not run once the screen is gone.

In ShopInfoActivity the iv_telephone case always builds an ACTION_DIAL intent from "tel:" plus mTelephoneNumber. The field is filled from the detail request, and when that request has not set it, or has set it to JSON null or an empty string, the user gets a dialer with a useless number. I check mTelephoneNumber with StringExtKt.isJsonNull before building the intent and break out when it fails. That way null, empty and JSON-null values are treated the same way the banner code already treats them, and I don't need a separate set of null and empty checks. A test should tap the icon with no number and expect no intent, then tap with a real number and expect ACTION_DIAL.

The camera animation posts delayed runnables on mHandler, each 300 ms apart, and each one calls aMap.moveCamera. If the user leaves before they have all run, they reach a map that has already been torn down. I override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing is left queued when the map goes away. This probably assumes nothing else needs to stay queued on that handler, which still needs a look.